The input class KeyState still uses Hungarian-style prefixes on its locals and parameters: p_ for parameters (p_keyCode, p_pressed, p_name) and v_ for locals (v_key, v_hash, v_down). The same naming clean-up is being done in other engine classes, such as the render queue and the memory budget. KeyState should follow plain Java naming so it reads like the rest of the code and the Javadoc can refer to parameters by their real names. Public method names and signatures must stay exactly as they are, and behaviour must not change at all.

KeyState tracks input in three parallel arrays. keyPressed holds the live state, keyLatched makes a short tap visible until it has been read, and holdCounts counts how long a key has been held. Next to these it keeps keyCodeMap and softKeyMap for turning raw codes into indices and actions. Every parameter carries a p_ prefix and several locals a v_ prefix. A couple of locals exist only because of that style. isKeyDown stores its OR into v_down and then returns it. keyIndexByName copies the static keyNames into a local v_names before looping. Neither adds anything. The Javadoc on isRepeatDue also names p_repeatInterval, so the comment and the signature have to change together.

The plan is a straight rename. keyCode, pressed, name, softKey, keyCodes, softKeys, initialDelay and repeatInterval become the parameter names. For locals, key is used in firstPressedKey and keyIndexByName, and hash in keyIndexByName. At the same time I fold the two pointless locals away. isKeyDown returns keyPressed[keyCode] || keyLatched[keyCode] directly. keyIndexByName loops over keyNames.length and reads keyNames[i] directly. That second fold changes evaluation slightly: the static field is read on every iteration instead of once. This only matters if another thread swaps keyNames in the middle of a lookup, and I see nothing suggesting that happens. I could keep the local under a new name, but the other classes in this sweep drop similar copies, so dropping it here keeps the style consistent.

I am not touching the logic, even where it looks odd. firstPressedKey still uses a byte loop counter, and its result stays 0 both when no key is down and when key 0 is. keyIndexByName still compares only String.hashCode, so a colliding name would match. setKeyState still clears the latch on release only when holdCounts is above 1. isRepeatDue still sets the count to 2 on its first read and still divides by repeatInterval, which the doc says must be non-zero. softKeyToAction still walks softKeyMap in pairs and returns i / 2 + 30. Changing any of these belongs in a separate change.

There are a few things to check during the rename. Inside setKeyState, the new parameter name pressed must not shadow the static keyPressed; it doesn't, and keyPressed is qualified with KeyState anyway. In keyIndexByName, naming the loop variable key next to the static keyNames causes no conflict, and the parameter name does not clash with any field I can find. Since Java has no named arguments, renaming parameters cannot break callers, and the public method names stay fixed. Any reflection or scripting that looks these methods up by name is unaffected.

Outside this class, the same sweep runs through RenderQueue and MemoryBudget with the same rules. Parameters lose p_, locals lose v_, and single-use locals such as the exception message in reclaimMemory are inlined. Keeping KeyState in step means the Javadoc style matches across the engine.

Existing tests should pass unchanged. If there are none, a small suite is worth pinning down now, so future clean-ups can't slip. It should cover these cases:
- A press followed by a release before any read still makes isKeyDown true once.
- isRepeatDue returns true on the first read, then with delay 10 and interval 3 fires at counts 13, 16 and 19.
- keyIndexByName returns 0 for an unknown name.
- softKeyToAction maps softKeyMap[4] and softKeyMap[5] to 32, and an unmapped code to 0.